The check-in dialog class no longer builds against the current sign-in base class and the models and helpers it uses. It still reads a `destroyed` flag, calls helpers like `startCheckin()` and `getDialogKey()` that are gone, uses old names on the sign-in info model and the API request builder, and declares a private `getTaskId()` that conflicts with the framework's own `getTaskId()`. The dialog should compile again and behave as before: skip work once the screen is gone, run the ad and check-in flow, and send the share-reward request.

Right now `CheckInDialog` gates `onResume`, `doSignIn` and `finishSign` on a `destroyed` field. When the sign-in is automatic it sets `adLoaded` and returns early. `doSignIn` ends by calling `startCheckin()`. `startSignIn` reads `signInInfo.isSkipVideo()` and `signInInfo.dayRewards`. The share and retry dialogs are keyed by `getDialogKey()`. `requestShareReward` builds its request with `ApiRequest.create(...)` and fires it with `execute(callback)`. All of these point at members that have been renamed or removed, so the class fails to build.

The `getTaskId()` helper is a separate problem. `Activity` already has a public `getTaskId()` that returns an int, and a private method with the same signature but a `String` return type cannot sit next to it. That method only supplies the task id for the ad calls, so I'll rename it to `getAdTaskId()` and update its callers in `doRequestCheckin`, `startSignIn` and the share-ad request. For the missing `destroyed` flag, the framework's `isDestroyed()` is the natural replacement. `SignInActivity` switches to `isFinishing()` for the same kind of guard, though, and the two are not the same. `isDestroyed()` only becomes true after `onDestroy`, so between `finish()` and destruction these guards now let work through. The dialog's guards were written against a destroyed state, so I'll keep that meaning rather than borrow `isFinishing()`. The gap is worth a look, especially for the `contentView.postDelayed(...)` callback to `doRequestCheckin()`, which can fire after `finish()`.

The call to `startCheckin()` at the end of `doSignIn` should become `doRequestCheckin()`. That private method is defined right below it and already does the ad request and token handling, so no new entry point is needed. The model accessors map directly: `isCheckVideoDisabled()` keeps the same branch meaning as the old skip flag, and `checkinCoinList` is indexed by `keepDays - 1` exactly as `dayRewards` was. For the share and retry dialogs I'll pass `getPosId()` as the key, since that is the stable identifier this class already feeds into `AdHolder`. On the request side, `ofAsync(...)` and `send(callback)` replace `create` and `execute`, and the parameter and callback code stays untouched.

The base class probably now requires a no-argument `onAdFinished()`. I'll add an empty override to meet that contract. The existing `onAdFinished(boolean isAutoSign)` overload keeps doing the real work. I still need to check where the base class calls the no-arg method, so that a path that used to reach the boolean overload doesn't now land on the empty one.

There are edge cases to keep in mind. `checkinCoinList.get(keepDays - 1)` is only reached when `keepDays` is neither 4 nor 7, and it will throw if the list is shorter than `keepDays` or if `keepDays` is 0. That was already true for the old list, so the range the backend sends should be checked. In the guards, the auto-sign path must still set `adLoaded = true` when it bails out, so `onResume` can pick the flow up again. Other places touch the same surface: `SignInBaseActivity`'s ad request now takes `activityRef.get()`, and the fields in `PayCallback.Keys` are renamed. Anything else in the package that still uses `destroyed`, `getDialogKey()` or the old request API will need the same treatment.

Tests should pin down several things. With the activity destroyed, `onResume` must do nothing. `doSignIn(true)` and `finishSign(true)` must set `adLoaded` and return early. When `isCheckVideoDisabled()` is true, `startSignIn` must close the ad and call `requestReward(false, false, null)`; otherwise it must load the ad with `getAdTaskId()` and schedule `doRequestCheckin`. The reward message must read from the right index of `checkinCoinList`. Finally, `requestShareReward` must actually dispatch through `send` with the key parameter attached.